When the camera permission is denied during face sign-in, the alert's action does the wrong thing. After a permanent denial it asks for the permission again, which can no longer show a dialog. When a retry is possible, it sends the user to app settings instead. Each case should get the other action, so the user always has a way forward.

In CameraPermissionHandler, a granted permission prepares face detection and starts AuthFaceDetectionActivity. Both denial paths show the same take_permission_message alert. When shouldShowRequestPermissionRationale is true, the alert's action calls showApplicationSettings. Otherwise it calls PinConfirmActivity.startFaceRecognition, which asks for the permission again. That is backwards. A false rationale flag after a denial usually means "don't ask again", so the system won't show the dialog and the retry does nothing. A true flag means the user can still be asked, so going to settings is a needless detour.

The fix is to negate the condition in the else-if so the two actions swap. I'll leave both bodies and the shared message alone and only correct the comments. Restructuring would risk changing the granted path. One edge case is the very first request, where the rationale flag is also false. This code runs only after a result, though, so a false flag there probably means a permanent denial. A test should check that denial without rationale opens settings and that denial with rationale restarts face recognition.